When a service operation in the generated Axis client stubs comes back with an empty result, the caller gets a NullPointerException out of the stub instead of a value. This happens in the stubs that return AsynchReply (and, in one stub, Identity or XmlEncodedXML). It occurs right after attachments are extracted, when the stub checks the reply's type. An empty or nil reply is a legitimate outcome for these calls. It should reach the caller as null so they can handle it, and it should not surface as an unexplained crash inside the stub.

After `_call.invoke` returns, each stub method first rethrows `_resp` if it is a RemoteException and then calls `extractAttachments(_call)`. Next it decides whether to coerce the result. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with `!(_resp instanceof AxisDeserializationException)`. A true result routes `_resp` through `JavaUtils.convert`. After that, a held-back deserialization exception is thrown, and otherwise `_resp` is cast and returned. The `getClass()` call is the problem. If the response body deserializes to nothing, `_resp` is null and `getClass()` throws a NullPointerException before the `instanceof` check is ever reached. The `instanceof` checks would tolerate null on their own, but the leading dereference never gives them the chance.

The fix is to short-circuit that condition with `_resp != null` as its first term. With a null `_resp`, conversion is skipped. The AxisDeserializationException check is false for null, so nothing is thrown there. The final cast of null to AsynchReply succeeds, and the caller receives null. I could instead return null early or wrap the whole block, but the guard keeps the generated shape identical across every method. It also preserves the existing ordering, where attachments are extracted first and deserialization exceptions are thrown after conversion. Passing null into `JavaUtils.convert` is also not what I want. I'd rather not depend on how it treats null, and there is nothing to convert anyway.

This same pattern is repeated in every stub. RestBridgeServiceStub, AgentServiceStub, RelationalMetadataServiceStub and SaCAMServiceStub all need the guard, and SaCAMServiceStub has it for Identity and XmlEncodedXML as well as AsynchReply. Other stubs probably carry the identical condition too, so I should search for the `getClass().isAssignableFrom(` idiom across the project rather than rely on the ones I already know about. The behaviour for non-null replies does not change. I'm leaving the odd direction of the existing `isAssignableFrom` check alone, since it only decides when conversion runs, and flipping it would change behaviour for subclasses.

A test should use a mocked or stubbed call whose invoke returns null. It should confirm that the stub method returns null without throwing and that `extractAttachments` still runs. A second test should check that a returned AxisDeserializationException is still thrown as a RemoteException. A third should check that a genuine AsynchReply is returned as the same instance.